After clicking a column title to sort a table, rows that were inserted with a taller insertion height (for example two lines) no longer all keep that height. Each row's recorded height should stay with its row through insertions and row-count changes, so a sorted table still shows every row at its proper height.

In WDTableModel, insertRow passes the row to super.insertRow at position r, but it appends the insertion height to the end of table.lstHauteurLigne rather than placing it at index r. Whenever a row goes anywhere but the end, the list of heights drifts out of step with the rows. setRowCount also only grows the list. Its do loop checks n against lstHauteurLigne.size() and, in compatibility mode, adds at most one entry. When n is smaller than the list, the old entries stay. A sort that rebuilds the rows probably hits one or both paths, so later rows pick up the wrong height or a stale one.

The fix is to insert at index r with lstHauteurLigne.add(r, ...). In setRowCount, I trim entries off the end until the size is no more than n, before the existing loop runs. That leaves the growth loop alone, and shrinking to zero clears the list. The test should click the Titre header and check the resulting order, for instance "Ligne n°10" at row 3. It should then assert that every row from 1 to 20 is still taller than the table's default row height.